When a document is signed in person, the step that flattens its annotations before saving goes through an opaquely named utility call, f1_2.p(doc). No one can tell what it does. The flatten step should read clearly, as a call on the document, and behave the same.

In SignDocumentInPersonFragment, the save path takes pdfViewCtrl and its doc. When both are non-null, it calls f1_2.p(doc) and then runs the rest of the work under pdfViewCtrl.docLock(true), provided the emitter is not disposed. The name f1_2.p says nothing about what it does. From its place right before the locked save, it is probably the step that flattens annotations. I want to make that a call on the document itself, doc.flattenAnnotations(). The import of com.soldebex.pdf.utils.f1_2 then has no use and goes.

I still need to confirm that flattenAnnotations exists on the doc type, or add it in the other files that change with this one. I also need to confirm it does exactly what f1_2.p did, including whether it takes its own lock, since the call stays outside the docLock block as before. Other callers of f1_2.p probably need the same switch. A test should check that after signing in person, the saved document has its annotations flattened, the same as before.